In SettingPresenter's open(VerifiedDto) method, the Bundle that carries the face-verification options to WbCloudFaceVerifySdk is named newData. The name suggests a copy or replacement of some earlier data, but nothing earlier exists. The method only builds one fresh options bundle and passes it to initSdk. Readers have to work out what the variable is before they can follow the setup. Please give it a name that says plainly it is the SDK's argument bundle. Verification behaviour must not change at all.

Right now open() creates a single Bundle called newData. It puts the serialized InputData into it, built from data.result.faceId, data.clientSign, FaceVerifyStatus.Mode.GRADE, data.faceLicense and the other positional arguments. Then it sets showSuccessPage and showFailPage to true and adds the optional colorMode, videoUpload, playVoice and compareType entries. Finally it passes the bundle to WbCloudFaceVerifySdk.getInstance().initSdk along with the login listener. The "new" prefix is misleading. There is no old data in this method, only one bundle built to pass to the SDK.

I'm going to rename the local to bundle. It's the plain Android name for an extras bundle, so it reads naturally next to the putSerializable and putBoolean calls. I thought about a more specific name such as verifyArgs. The SDK's own API just calls it the data bundle, though, and every line nearby already says what each key means, so a short neutral name is enough. The variable is local to open(), so no other method or file references it. Every use sits inside this method: the declaration, each put call, and the initSdk argument. All of them have to change together, or the code won't compile.

Nothing that matters at runtime changes. The key strings, the values, the InputData argument order and the listener stay exactly the same. A test isn't really needed for a rename. If one exists or gets added, it should check that initSdk still gets a bundle with inputData, both page flags set to true, colorMode "white", videoUpload and playVoice false, and compareType "idCard".